The property-accumulation aggregation in the query interpreter builds its starting state from a class in an unrelated ads library with an unclear name. It should use the project's own map-summing state so the query engine stops depending on that library and the code reads clearly.

Right now `CommandToFunction82` evaluates a number from `p3[3]` and returns a `StateAggregator`. The aggregator's initial state wraps an empty `Map<String, Number>` in `ce2`, which is imported from `com.google.android.gms.internal.ads`. The comment says the aggregator starts from an empty map and updates it per matching property through `PropertyAccumulation`. So the state is a map that gets combined per key. Borrowing an unnamed internal class from an ads package for that is fragile, and it couples the query engine to that dependency.

I'll swap in `MapSumMonoid` from `state`, constructed the same way with an empty map. That keeps the `StateAggregator` call's shape and its other arguments (`PropertyAccumulation`, `transform`) unchanged. I still need to confirm that `MapSumMonoid` exposes whatever interface `StateAggregator` expects, and that its combine really sums numbers per key rather than overwriting them. Other interpreter files probably import `ce2` too and should be checked. A test should run a property query with several matches on the same key and check that their numbers are summed. It should also check that no matches gives an empty map.